In the locate screen, tapping Scan on a device without a barcode scanner app crashes the app. It should instead show an error saying the barcode scanner isn't installed. Also, pressing Process with an empty case ID still asks the server whether that blank label exists. An empty case ID should never be sent for an online label check. The same two problems affect the other scanning forms.

In formLocate, the btn_scan case builds a "com.google.zxing.client.android.SCAN" intent and calls startActivityForResult directly. When nothing on the device handles that action, Android throws ActivityNotFoundException, and nothing catches it, so the activity dies. I'll wrap just that call in a try/catch. On failure it shows HelperFunctions.ShowOkAlert with "Error" / "Barcode Scanner Not Installed". That keeps the user on the form, and it matches how this form already reports problems. I'm not checking in advance whether anything can resolve the intent. Catching the exception is the simplest fix and behaves the same across devices.

processTransaction(false) takes the server label-check path whenever db.labelExist is false and isOnline is false. That holds even for a blank txt_caseID, so a request goes out with an empty "label". I'll add a !TextUtils.isEmpty check to that condition so blank input falls through to the local validation. Whatever happens next for blank input needs a look, so that the user still gets a sensible message. formInventory, formVoid, formTransfer, formShip and formLookup need the same guards. Tests should cover two things: Scan with no handler installed shows the alert instead of crashing, and Process with an empty case ID sends no request.